The lottery record screen still talks to the backend over plain http. That covers the user lookup, the wallet cash-out request and the lottery record page opened in its web view. The rest of the app is moving these same kinds of endpoints to https. This screen should follow so it keeps working where http is refused. That matters most on newer Android versions, which by default do not allow cleartext traffic. The screen's behaviour should otherwise stay exactly as it is.

In `LotteryRecordActivity`, the screen first calls `finalOkGo.requestHead` with "postHead" to fetch the user. On success it sets up a web view whose cash-out dialog posts `aliPay`, `num` and `realName` to the wallet toCash endpoint. It then loads the lottery record page with the access token and user id in the query. All three addresses are literal http strings. Each `requestHead` call passes the URL twice, once as the request target and once as a second argument whose role is unclear, probably a key. I change both copies together so they stay identical. Changing only the target could break whatever relies on the second value. IntegrationLotteryActivity and MineInfoActivity make the same paired edit.

I keep this a scheme-only change. Moving the hosts into a shared base-URL constant would be tidier, but it is a larger refactor across many files. The matching screens are doing the same literal swap, so I stay consistent with them. The query string stays untouched, including its unusual `&&id=` separator, because the web page may depend on it. The app's network security config and any remaining http literals still need a look. A test should check that both requests and the web view URL use https, and that the token and id still appear in the loaded URL.